The order repository has three response-unwrapping objects named StringUnwrapA, StringUnwrapB and StringUnwrapC. The names say nothing about what each one is for. A reader has to search the call sites to learn that one serves order cancellation, one serves order deletion and one serves the receiver-address update. The doc comment above them repeats the same opaque letters. Please give these objects names that say which operation each one belongs to, and update the comment and the call sites to match. The unwrapping behaviour must not change.

Each of the three objects implements Function<GkResponse<String>, Observable<String>>, and the doc comment says their bodies are identical. Each one checks for status 0.0 with a non-null result and otherwise handles the failure case. deleteOrder flat-maps through StringUnwrapB, cancelOrder through StringUnwrapA, and updateReceiverAddress through StringUnwrapC. The letters carry no meaning, so the link between an unwrapper and its operation lives only at the call sites. I plan to name each object after the one method that uses it: CancelOrderUnwrapper, DeleteOrderUnwrapper and ReceiverAddressUnwrapper.

The obvious alternative is to merge the three into one shared unwrapper, since the comment says they are identical. I am not doing that here. The request is about naming, and the comment presents the separate objects as interchangeable, not as something to remove. Keeping three objects means each endpoint can later diverge without touching the others, and a rename leaves every body exactly as it is. I will rewrite the doc comment with the new names and keep its claim that which one a method uses does not change its output. I will not edit the bodies, the when branches or the errorConverter handling in front of them.

These are nested objects inside OrderRepository, so other code may refer to them as OrderRepository.StringUnwrapA and so on. No other file changes with this, so I still need to search the project, including tests, for any reference to the old names and confirm there are none. The three call sites inside the file are the only uses I know of. A test should check that each of cancelOrder, deleteOrder and updateReceiverAddress still emits the result string on a status-0.0 response with a non-null result, and still fails on the error path the same way as before.